When a token's start time gets shifted for letters carried over from the preceding OCR token, the written time is nonsense. The offset is glued onto the time as text instead of being added to it, and the per-letter amount is far too large. The informational messages for joined ("a;b") token references can also crash. Written start times need to be real millisecond values, moved by about 200 ms per letter.

In writeForTier, `timeval` comes back from `retrieveTimeval(startts)` as a String. The next step does `timeval + (numOfLettersToAdd*20000) + ""`, which is string concatenation. A slot value like "1500" with two letters to add becomes "150040000", not a sum. Even as arithmetic, 20000 per letter is far too much. I'll parse `timeval` with `Integer.parseInt`, add `numOfLettersToAdd*200`, and turn the result back into a string. The comment will state the 200 ms-per-letter assumption. When nothing needs adjusting, `numOfLettersToAdd` is 0 and the value passes through unchanged. The old comment said an unknown slot returns null and is written as text. With parsing, a null or non-numeric value now throws instead of printing "null…", so that comment goes. Whether it can still happen needs a look.

In the adjusted-start branch, the two "****minor*****Info" prints call `Integer.parseInt(nelanid[nelst])` directly. The start-time lookup right after them splits on ";" first. For a joined reference like "3;4", the prints throw a NumberFormatException before the lookup runs. They should use the same `split(";")[0]` index. A test should pin down three things: a shifted token gets the slot time plus 200 ms per carried letter, an unshifted token keeps its slot time, and a joined reference gets through the info path. The per-file time-slot reset and the `a-start` indexing elsewhere belong with this, since correct sums still need the right slots.